After a failed chmod, the patch helper falls back to setting the file's permissions another way. It then reports success no matter what happens, including when an exception is thrown. The success flag should show whether the fallback actually set the permissions, so callers stop trusting a patch file that may not be executable.

Right now, if the chmod process does not succeed, the code logs "chmod fail & begin to use setPermissions". It calls FileUtils.setPermissions with 0755 and -1 for owner and group, then sets isChmodSuccess to true without checking the result. The catch block does the same: it marks success first, prints the stack trace, and then calls setPermissions. In both fallback paths the flag is unconditionally true, which hides a real failure from whatever reads it.

My fix is to set isChmodSuccess from whether setPermissions returns 0 in both the else branch and the catch block. That matches the convention that zero means success, which is probably how this FileUtils behaves, though I should check its return contract. The direct chmod success path and the finally cleanup stay as they are. One edge case: setPermissions itself could throw inside the catch block, and that would still escape. A test should make the fallback return nonzero and assert that the flag is false.